Callers reach the Who-Is-Using-My-WiFi device list in several inconsistent ways: a nullable property that needs a `!!` force-unwrap, a getter method, and a plain property. The device-name updater should use the same single accessor as the other rename paths, so renaming behaves identically everywhere.

Right now `DeviceNameUpdater.invoke` walks `devices.value!!.indices` and force-unwraps `value` three times. It renames in place every entry whose `ipaddress` matches the given device and never reassigns the list. The rename helpers around it each read the list differently: `getDevices()`, a `devices` property, and `update` on the view model. I'm moving all of them onto one function-style accessor, along with `updateDevice`. That means this class has to follow, or it stops compiling.

The new accessor's `value` is non-null, so the `!!` goes away. Its elements aren't statically typed as `WhoisDevice`, so each indexed read needs an explicit cast, matching the other helpers. The downside is that a foreign element would throw a `ClassCastException` at runtime. The KDoc still describes the `!!` behaviour, so it probably needs revisiting. The matching logic itself doesn't change. A test should check that every device sharing the IP is renamed, that non-matching devices are untouched, that an empty list is a no-op, and that the list instance stays the same.